The instance's device storage is too thin for the callers that depend on it. It cannot report the device id, the user ids or the stored attributes, and it cannot supply the base request parts. Nothing can record an SDK status change or an in-app opt-out, or wipe the instance's data. It does not remember the app version, whether install was tracked, the last environment or the configured host. Its enabled status always comes from the instance meta, so a status change made at runtime is lost. All of this state should persist per instance.

Right now `DeviceStorage` holds the context and the `SdkInstance` and reaches the instance's `PreferenceStore` through `preferences()`. Its job is small: it saves the debugger log config, answers whether verbose logs and the instance are enabled, gives the data center from the init config, and checks the authorization token. `getSdkStatus()` builds an `SdkStatus` straight from `sdkInstance.instanceMeta.isEnabled`. Because of that, anything that disables or re-enables the SDK at runtime has nowhere to record the change, and the next read ignores it.

The device and user identity lives in the instance's local repository, not in preferences. That repository is `crash.StorageHelper`, which implements `StorageDatabase` and opens the instance bundle through `StorageRegistry`. I plan to build one in the constructor, keep it in a public `database` field, and have the identity accessors delegate to it. Those accessors are `getDeviceId`, `setDeviceId`, `getUserUniqueId`, `getCurrentUserId` and `getUserId`, plus `getAttributes`, `getIdentities` and `getBaseRequest`. `getBaseRequest` calls the repository's `fetchRemoteConfig` and passes on its `JSONException` and `ApiException`. I could copy the repository's queries in here, but that would leave two copies of the same storage logic. Building the helper eagerly probably also means the instance bundle gets opened as soon as a `DeviceStorage` exists. Callers that build one on a hot path may need a look. `getAttributes` and `getIdentities` both read the repository's state map for now. Whether those two should be stored apart is worth checking before anyone relies on the difference.

The flat values belong in preferences under their own keys. `sdk_status` holds the status, which `updateSdkStatus` writes. `getSdkStatus` then reads it and falls back to the meta flag when nothing is stored, so a fresh install behaves as before. `setOptOut` writes `in_app_opt_out`. `appVersion` defaults to 0 when absent, and `installed` defaults to false and is set by `markInstallTracked`. The environment is saved under its enum name. `core_configured_host` keeps the host the app configured.

`clearData` should wipe the instance's preference values but keep the stored status. If a disabled instance cleared its data and then came back enabled from the meta flag, the disable would be undone. I copy the keys from `readAll()` into a new list before removing any, so the loop never iterates over a map it is changing. This only clears preferences. Rows in the repository's database are a separate concern, and the callers that wipe data will probably need to clear those too.

`getSavedEnvironment` returns null before the first save, and callers have to treat null as "first start". `Environment.valueOf` throws if a stored name no longer matches a constant. That only happens if the enum is renamed, but it is worth knowing. `getStoredAppVersion` returning 0 means "never tracked", which works because real version codes start above zero. Other parts of this work are going in at the same time, including the push token registrar, the in-app campaign repository and the file mapper. They keep their own state, so nothing here has to serve them.

Tests should check that `getSdkStatus` follows the meta flag until `updateSdkStatus` stores a value, and from then on returns the stored one. They should check that `clearData` removes the opt-out, the app version, the install flag and the environment but leaves the status in place. The defaults need covering: 0 for the app version, false for install tracked, and null for the environment. An environment round-trip and `setDeviceId` followed by `getDeviceId` are both worth a case. I should also confirm that `getUserId` and `getCurrentUserId` agree.